Several classes perform null checks on parameters and equality comparisons through a helper called C4.k_2, whose methods e and a say nothing about their purpose. In SelectableSurface, readers have to guess what the receiver check and the compound key hash comparisons do. We want these call sites to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged.

In SelectableSurface the body first calls C4.k_2.e on the TvSurface receiver with the label "$this$TvSurface". It then calls C4.k_2.a twice, comparing composer.K() with hashCode and with hashCode2. Each compound key hash is written through A1.l_2.X only when composer.O holds or that comparison fails. From how they are used, e is probably a parameter null check and a is probably null-tolerant equality, but I still need to look at C4.k_2 to confirm that. In particular I need to know which exception e throws, since checkNotNullParameter throws a NullPointerException naming the parameter. Mapping e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual makes the intent obvious without changing what runs.

I could instead rename or wrap C4.k_2. However, the same pair is used across many classes: TvNodeSurface, GroupNode, PlainNode, Available, GroupItem, DeviceStats, Located, Diagnosis, RunningState and Subscription. Pointing all of them at the runtime's own helpers removes the unclear indirection in one consistent step.

The edge cases are nulls. areEqual must treat two nulls as equal and one null as unequal, because composer.K() may return null or an unrelated object. The check must still reject a null receiver with the same label text. A test should confirm three things:
- A null receiver fails with "$this$TvSurface".
- The hash is rewritten only on insert or when the stored value differs.
- The equals methods of the data classes behave as before, including nullable fields such as Diagnosis.outbound.